In the change-payment-method chat scenario, leaving the flow on any event other than AMOUNT_EXCEED_WITHOUT_CHOICE should clear the choose-method bubble from the chat. The bubble is now shown in its collapsed form and is not removed, so a stale prompt stays visible.

In ChatChangePaymentMethodScenarioSetup11, when the event is not AMOUNT_EXCEED_WITHOUT_CHOICE, the code calls chatItems.removeBubbles with CHOOSE_METHOD_MESSAGE and BANK_CARD_INPUT_MESSAGE, then makes a second removeBubbles call. The choose-method prompt is probably now added to the chat as a collapsed variant with its own identifier, CHOOSE_METHOD_MESSAGE_COLLAPSED. If so, removing by the old identifier matches nothing and the collapsed bubble survives. I point the removal at the collapsed identifier and leave the AMOUNT_EXCEED_WITHOUT_CHOICE branch alone, since there the chat items are meant to stay in place.

I still need to check whether the plain CHOOSE_METHOD_MESSAGE can still appear in this scenario. If it can, both identifiers should be passed. Other setups and the item provider probably reference the identifier too and need the same review. A test should drive a non-AMOUNT_EXCEED event after the collapsed bubble appears and assert that it and the bank-card input bubble are gone, and that under AMOUNT_EXCEED_WITHOUT_CHOICE nothing is removed.